The promo banner click handler has fallen out of step with the code around it. The cell event listener it implements, the banner delegate, the banner view models, and the promo and preview item classes have all been renamed or moved, so the handler no longer builds. The banner's close, impression and click actions should work again against the current APIs. Their behaviour should not change: the same analytics, the same feedback events, the same duplicate-impression check, the same removal and navigation, and in the same order. Until this is fixed, the top promo banner cannot ship.

Today the handler implements the cell listener from the old `app.cells.actions` package through `onCellAction`. It switches on the action id. Its hash-then-equals switch is meant to ignore colliding ids, and I keep that as it is. A close reads the promo's place and preview item, tracks the close, sends CLOSE feedback and removes the promo from the holder last. An impression checks whether the banner was already shown and reads the current page. It returns early if the index is not the current page, tracks the impression unless it was a repeat, and then records the page's campaign and template ids. A click tracks the url, sends STARTED feedback unless the preview item passes the `t_2` check, and then navigates.

None of that logic is wrong, but every name it touches is stale. The listener types now live in `app.cells.events` and the callback is `onEvent`. The promo, preview item and link are reached through getters such as `getPlace()`, `getPreviewItem()`, `getCampaignId()`, `getTemplateId()`, `getPreview()` and `getLink()`, not fields. The analytics and repository methods are now `trackBannerClosed`, `trackBannerClick` and `submitFeedback`. The holder behind the delegate is `CalsaNorViewModel`, reached as `getCalsaNorHolder()`, with `currentPosition`, `selectedBanner` and `isAdjacentSameBanner`. Navigation goes through the delegate's `cmsPlaceHandler` instead of a navigator.

Because this file is Java, the Kotlin side has to expose what it needs in a form Java can reach cleanly. I drop `internal` from `isAdjacentSameBanner`, `selectedBanner` and `currentPosition` instead of calling the mangled internal names. I make the delegate's `viewModel` and `calsaNorHolder` public so the `getViewModel()` and `getCalsaNorHolder()` getters exist. `PromoBannerViewModel.repository` and `analytics`, and the delegate's `cmsPlaceHandler`, become `@JvmField internal` so the handler keeps its plain field access. I considered adding Kotlin wrapper methods on the delegate, but that would move logic out of the handler for no gain. Separately, `closeBanner` on the holder and `isPromoPreview` on `t_2` are names I still need to confirm exist with the signatures I use.

The ordering details matter. On close, the holder call has to stay after analytics and feedback, because both still read the promo. On impression, `isAdjacentSameBanner` has to run before the page test and before `setSelectedBanner` overwrites the pair, otherwise every impression would compare against itself. That check is true only when the stored index is exactly one away from this index and both campaign and template ids match. So a repeat on the same index, or a jump of two pages, still counts as a fresh impression. The `Integer` index is unboxed for the call. A null index would throw, which is the same as the existing `intValue()` calls. On click, a missing preview or link must still send a null url, and the click must be tracked whether or not feedback goes out.

I leave `preview.link` as field access, although I should check that `Preview` still has a Java-visible `link` field. I also need to look at any other Java callers of `onCellAction` or the old getters, since they will break the same way.

Tests should cover each action. For close: analytics gets the campaign id and place value, CLOSE feedback is submitted with the preview item, and the banner is then closed. For impression: nothing happens off the current position, an adjacent same-campaign, same-template banner is not re-tracked, and the selected pair is replaced either way. For click: a null url is sent when there is no preview, STARTED feedback is sent only when the preview check is false, and `openPlace` gets the promo and fragment.